When the container is both narrower and shorter than the page image, the resized page keeps the full container width and takes its height from the 1.4142 ratio. That height can exceed the container's height, so the page overflows. The page should fit inside the container in both directions while keeping its proportions.

In PageSizeLayoutListener, the width-limited branch runs first. When imageWidth is greater than containerWidth, it sets newImageHeight to newImageWidth times 1.4142 and never compares the result with containerHeight. The height-limited else-if branch is skipped whenever the width condition holds. So a container that is narrow and also short, for example in landscape or a small window, gets a page that is too tall. The existing comment even says the width check takes priority over the height check.

I'll keep the branch order and, inside the width branch, clamp newImageHeight to containerHeight when it overshoots. In that case I'll recompute newImageWidth by dividing by 1.4142, as the height branch does. The result is always the largest A-ratio box that fits. Reordering the checks wouldn't work: checking height first can give a width larger than the container. I'll also update the comment. A test should cover a container smaller than the image in both dimensions and assert that both resulting sizes fit. It should also confirm that the wide-and-tall case keeps its current result.